In LogInActivity, the phone number read from mPhoneInputView is held in a local called `str` in two places: the SMS-code request callback and the login button click handler. The name hides what the value is. I want descriptive local names here and in sibling activities, with behaviour left exactly as it is.

In LogInActivity, the callback branch for action 0 and the login_Button case in onClick both read mPhoneInputView.getPhoneString() into `str`. They check it with StringTools.isNull and show the toast1 message when it is empty. In the login branch, `str` sits beside a `codeStr` for the SMS code, so the generic name makes the pair harder to read. RegisterActivity has the same pattern, and the map activities use similarly vague names like `ss`, `bean1` and `address1`. So this is a naming cleanup across several files, not a fix to this one alone.

I'm renaming `str` to `phoneStr` in both places. That matches the existing `codeStr` and makes the empty check plainly about the phone number. Each local is declared in its own method, so the two renames don't clash. I still need to check whether either switch case declares another `phoneStr`, and that every later use of `str` in those blocks is updated. No new test is needed. Existing checks that an empty phone number still shows toast1, and that a filled one proceeds to the code and login request, should keep passing.